The weather model marks its JSON field names with a project-specific annotation, `JsonName`, and imports `StringDecoder` from a decoder package. Neighbouring model classes each reference their own, inconsistent variants of these. The JSON mapping should be driven by Gson's standard `@SerializedName`, and every model should import the decoder from one common location. That way the short wire keys ("tlv", "t", "wcn", "d", and so on) are honoured by the serializer the app actually uses, and the models stop depending on a scattered set of annotation and decoder packages. Field names, wire keys and defaults should stay as they are.

Right now `WeatherRecord` is a data class whose constructor properties and three body properties (`windClassName`, `windNameAlt`, `date`) each carry `@JsonName` with a short key. The lookup-only fields (`moonPhase`, `updateDate`, `calendar`, and the body-level `phase` and the one above it) use `@Transient`. The imports pull `StringDecoder` from `app.common.text.codec.decoder` and `JsonName` from `app.support.json.annotation`.

The sibling model classes have the same problem in different forms. One uses `SerializedKey`, another `ConfigKey` mixed with `SerializedName`, and another an annotation named `oooO0000` whose purpose is unclear. Several pull `SerializedName` from packages that don't look like Gson's. Their `StringDecoder` imports also vary. If Gson does the parsing, it probably only recognises `com.google.gson.annotations.SerializedName`, and a foreign annotation is simply ignored. Gson would then fall back to the Kotlin property names like `tempLevel`, and the short keys would never match. So the cause is probably that the models declare their wire names through annotations the serializer doesn't read.

The fix I want is to annotate every mapped property with Gson's `SerializedName` and keep the exact key strings. I'll also point the `StringDecoder` import at `app.common.text.codec.strings`, which is the package the other model files are converging on. I could keep `JsonName` and teach the serializer about it with a custom naming strategy. That adds machinery for no gain, though, and leaves the models inconsistent. A plain annotation swap keeps the behaviour declarative and matches the other classes. `@Transient` stays untouched, since Gson skips transient fields anyway, and the `date` getter fallback is left as is.

There are a few edge cases to keep in mind. Two properties share the key "d": `day` in the constructor and `date` in the body. Gson typically rejects a class that declares two fields with the same serialized name. So this swap could start failing at adapter creation, when the old annotation may never have been consulted. I need to check whether that collision already existed in practice and how these records are actually parsed. `tip` is annotated with an empty name "", which Gson may also treat oddly. I'll keep it as is for now but flag it for a look rather than silently assume it works. The `CharSequence` property types also deserve attention. Gson deserialising a string into a `CharSequence` field may need an adapter, so I'll confirm how the existing setup handles that.

Beyond this file, I still need to check the other model classes listed with it and any remaining users of `JsonName`. Once nothing references the old annotation or decoder packages, those can probably be dropped. The `NativeStringDecoder` import stays as it is here. The build needs the Gson dependency to be on the classpath for this module.

A test should parse a JSON sample using the short keys ("tlv", "t", "wd", "wcn", "wnn", "h") and assert that the matching properties are populated. It should also serialise a record and check that the emitted keys are the short ones and that transient fields are absent. A separate check should pin down how the duplicate "d" key and the empty `tip` name behave when the Gson adapter is built for `WeatherRecord`, so any failure surfaces explicitly. Finally, the test should confirm that `date` still returns the formatted current date when it is empty.